The watermark node's JSON config path builds its still-capture watermark ingredients from the picture size plus the frame's capture metadata and a camera capability object kept from the init param. The node has no real use for either. Its metadata carries only the orientation, and the capability is held solely to be passed along. The node should build those ingredients from the picture size alone. It should stop depending on the capability, and the comments should say plainly what the config path takes from the init param. Overlay placement, blending, and leaving frames to the encoder must not change.

Today `WatermarkNode` stores `mCamCapability` from `watermarkInitParam.camCapability` in the constructor. The only place it is used is `processWatermarkConfig`. That method builds a `WatermarkIngredients` for `Usage.STILL_CAPTURE` with the picture size, `imageInfo.getCaptureMetadata()` and that capability, then hands it to `WatermarkFactory.o` together with `mContext` and the JSON config. The metadata reaching this node holds only the orientation, so passing it and the capability suggests the overlay depends on camera state when it does not. The real input is the picture size. Keeping the capability as a field also ties the node's lifetime to an object it never needs.

The cleanest fix is to use the Builder form that takes only the usage and the picture size. I assume it exists, since this is the only change in the project. I could pass null for the metadata and capability instead, but that still hides the intent and risks null handling inside the builder. Once the only use goes, the `mCamCapability` field and its assignment go too. `mContext` stays, because the factory still needs it. The comment above the public constructor and the method's doc should then name only the context, and note that the overlay is made from the picture size. `reconfigure` ignoring its argument is unchanged. The init param probably still carries `camCapability` for other users, and whether it can be trimmed needs a separate look.

The rest of the method should behave as before. The early skip on an unusable `pictureSize` stays. The cast to `OverlayWatermark`, `getRotatedBitmap(..., 0)` and blending at the returned top-left corner stay as well. A test should run a config through the node with a known picture size and check that the overlay is blended at the same position as before. It should also check that constructing the node works when the init param's capability is null.